The icon refresh in ShortcutIconRefreshTask uses meaningless local names such as z, f and scale. This makes it hard to see that the code decides whether a shortcut is a theme or picks icon, and picks a scale factor that only desktop items get. It should read plainly, with behaviour unchanged, because the sidebar icon-scaling logic is easy to get wrong when it is edited. Related classes need the same cleanup.

The refresh loop in ShortcutIconRefreshTask checks each child view whose tag is a ShortcutInfo. When type is "THEME" it asks Launcher.isThemeIcon, and when type is "APPS" it asks Launcher.isPicksIcon. Any other type leaves the flag false, so nothing is redrawn. For a match, the scale defaults to 1.0f and becomes SidebarSettings.getIconScale only when the item's container is CONTAINER_DESKTOP. The icon is scaled with BitmapUtils.scale. Then IconUtils.applyIconState gets that factor multiplied by getIconScaleGlobal. The flag is called z, the factor f, and the scaled bitmap scale, which can be confused with the operation itself. I'm renaming them to matches, iconScale and scaled.

This is a pure rename. I'm not restructuring the branches into a single expression, because that would make the behaviour-preserving claim harder to check. The 1.0f default and the desktop-only condition must stay exactly as they are. The same kind of cleanup goes into the neighbouring classes: LauncherActionReceiver, ScreenshotTask, the dialog listener's click parameter, and the wallpaper and mirror activities. In the wallpaper activity the redundant Context cast and its import go away. No call site changes behaviour. There's nothing new to test. An existing or simple check should still confirm that only desktop shortcuts get the workspace scale, and that an unknown type refreshes nothing.